The Robolectric activity tests each carry their own copy of the same setup code. That code does two jobs. It registers the raw sounds with the shadow media player so that MediaPlayer.create can play them. It also registers and logs in a fresh account against the stub API server and puts the session into TalvizoContext. The yoga test and the five chess test both do this word for word. Every new game test means pasting it again, and any fix has to be made in every copy. This setup should live in one shared place and be called from each test.

Today the yoga test's setUp loops over R.raw.yoga_bg and R.raw.yoga_inc. For each one it builds an android.resource URI from the app's package name, turns it into a DataSource, and registers a ShadowMediaPlayer.MediaInfo of 60000 ms. Without that, MediaPlayer.create would fail on media it doesn't know. Next it copies the mind assets, sets the resource root, and clears Engine.dataPath. Then it makes a user name from "yoga" plus System.nanoTime() and posts a register and a login request through a private post helper that uses HttpURLConnection. Last, it copies the user name, session_id and user_id from the login data into TalvizoContext. The five chess test does the same thing with "chess" and four sounds. The post helper is identical between the two tests, and the media loop and the login block match except for the sound ids and the name prefix.

The cause is plain duplication. I want two static helpers on TestApp. One is registerMedia, taking varargs raw ids. The other is logIn, taking a name prefix and returning the generated user name. The tests already hold userName in a field, so logIn has to return it. Putting the helpers on TestApp seems natural because it is probably the test application class, and it can supply the Context for the resource URI. I'll need to check how it gets that Context: right now the URIs use sensor.app, so the helper must resolve the same package name. Another route would be to move this into SensorRule, since both tests already use it. But logging in has nothing to do with the sensor, and a test without a sensor might still want an account. Static helpers keep those concerns apart.

The edge cases mostly mean keeping the behaviour exactly as it is. The name must still be unique per run, so I keep the prefix plus nanoTime. The login must still fill in all three TalvizoContext fields. The media duration must stay 60000 so the background loops act the same. The asset copy and the Engine.dataPath reset are specific to yoga, so they stay in that test and are not part of the shared helper. The order matters slightly too: media registration comes before the account, as it does now.

Beyond the two helpers, I need to clean up imports in both tests. Uri, Constants, JSONObject, ShadowMediaPlayer, DataSource, the java.net and java.io stream classes, and Scanner all become unused. In the chess test, TalvizoContext is no longer needed, and TestApp has to be imported. The yoga test still uses TalvizoContext for setResourceRootPath. Any other activity test with the same copied block should probably move over as well, and that needs a look.

No new test is needed, since the existing ones cover it. J12 and J15 in the yoga test and J14 in the chess test should still pass, which shows that sounds still play and that the server accepts the session. If logIn filled in the session wrongly, the report upload steps would fail there.